In the private video list, when the user lookup for a fetched page returns no users, that page never appears. The next request then asks for the same pageIndex again, so the list stalls. The held page should still be shown, without the missing sender details, and paging should continue.

Today the case 1 branch parses the "user" array into msgList and only proceeds when the list is non-null and non-empty. An empty user array therefore skips fillLimitShowList, the page-1 handling and making listView visible, and the cached page in cacheList is silently dropped. Per the existing comment, the next request then asks for the same pageIndex. I want to relax the guard to a null check only, so an empty list still flows through fillLimitShowList and the cached entries are displayed. This probably relies on fillLimitShowList tolerating entries with no matching user, which still needs a look.

A null msgList, meaning the parse failed, should still skip the block. saveUserList should keep being called only when there is at least one user, so there is no pointless empty save. isRequesting is still reset either way. A test should feed a response with an empty "user" array while cacheList holds items, then check that the items render and the following request moves to the next pageIndex.